The message handler that drives EMV processing dispatches each step through numbered static helpers on EmvProc with unclear names (access$4400, access$5100 and so on). Nobody reading it can tell which step a message code starts without tracing every helper, which makes the transaction flow hard to maintain, review or debug. The dispatch should name the step it runs for each code: init, app selection, reading, offline auth, risk management, online follow-up, the contactless steps, and the log and balance reads. Transaction behaviour must stay exactly as it is today.

The handler switches on message.what. Codes 0 to 10 each start one contact step. Anything else falls to a default branch with two inner switches: one for the contactless codes 21 to 26, one for the transaction log and EC balance reads at 31 and 32. The comment there notes that the two inner switches cover different codes, so at most one step runs per message. Every case calls a static EmvProc.access$NNNN helper with the EmvProc instance, and some also pass the Message. The numbers say nothing about what runs. That opacity is the whole problem: the flow itself is fine, but the code does not describe it.

I will have the handler call the named EmvProc methods directly: initEmvData, createList, finalSelect(message), getProcOption, readApp, and so on through clss_offlineDataAuth, readTransLog and readECBalance. I could keep the accessors and just comment each case, or move the dispatch into a table. But the comments would drift from the code, and a table would change the shape of a switch that already reads well. Direct calls are clearest. They need those methods to be reachable from the handler, probably at package level. So I still have to check their visibility in EmvProc and drop the numbered statics once nothing calls them. I will keep the nested switch and its comment as they are, so unknown codes still do nothing.

The risk is a wrong mapping. Every accessor has to map to the right method, with the Message passed exactly where it was passed before. For example, 2 passes it to finalSelect, 7 to cardholderVerify, and 8 to riskManage, while readApp takes none. A test should drive whole transactions through the handler with a listener that answers like a cashier. A contact sale with floor limit 0 should finish online with STATUS_IC_ONLINE and amount 000000001000. A blacklisted PAN should be declined offline. The simple and contactless flows need covering too, so every branch is exercised.